The order tracking bottom sheet no longer builds after the shared tracking code was reworked. The tracking UI state now groups an order's statuses under a new set of states, and the epoxy models, item decoration, layout binding, analytics entry point and payment label that the sheet uses have been renamed or replaced. The sheet should compile against the new APIs and behave as before: edit only while the order has just been placed, share only on active non-group orders, and cancel with the right flags. Users track orders on this screen, so nothing should regress.

Right now the sheet checks `OrderTrackingUiState.ActiveOrderStatus` and its `Pending` and `OutForDelivery` subtypes. It builds `EditOrderModel` and `ShareOrderModel` with `onEditClickListener` and `onShareClickListener`, and spaces the loading list with `CarouselItemDecoration`. It sets item keys with `setKey`, binds the controller to `binding.trackingList`, and reads `state.splittedCreditCard`. Analytics goes through `applicationInstance.getPrineLioAnalytics().logEvent`. The update dialog comes from the `showDialogTwoButtons` helper, and the sheet layout is found with `view.findViewById(R.id.sheetOrderTracking)`. The shared code no longer offers these in the same form, so the fragment has to follow it.

The main decision is the status mapping. The old state has an `ActiveOrderStatus` parent, so "is the order active" was a single `is` check. The new state has `Tracked` with `Placed`, `Accepted` and `OutForDelivery`, and the new non-fleet screen reads `uiState.data` off any `Tracked`. So `Tracked` probably also covers states that are not active, such as a delivered order. I don't want sharing to appear on those, so I won't write `is Tracked`. I'll add a small private `isActive(uiState)` that names the three in-progress states explicitly, with a doc comment saying what "active" means. Pending maps to `Placed`, both for the edit button and for the cancel sheet's `cancelVisible` flag, and `OutForDelivery` maps to itself. If `Tracked` gains another in-progress state later, `isActive` has to be updated by hand. That is the cost of listing the states instead of relying on a parent type. I still need to check which subtypes `Tracked` actually has.

Most of the rest is mechanical. I'll swap in `SpacingItemDecoration` with the same constructor arguments, and `EditOrderModel2` and `ShareOrderModel2` with `setOnEditClickListener` and `setOnShareClickListener`. The generated setters now take different names: `selected`, `cancelVisible`, `outForDelivery`, `paymentLabel`, and `id(...)` with two parts in place of `setKey`. The payment label reads `splittedCreditCard2`, and the controller goes on `binding.rvTracking`. For the bottom sheet behaviour I'll use `binding.sheetOrderTracking` directly rather than `findViewById`, since the binding already holds it. Analytics becomes `instance.prineLioAnalytics.trackEvent`.

The dialog helper is gone, so I'll build it with `AlertDialog.Builder` using the same title, message and button strings. The positive and negative actions stay wired as they were. The old function was an expression body returning whatever the helper returned. I'll make it a plain block that ends in `show()`, so callers still get nothing back. In the edit click handler, `trackEvent("Action: Update Order")` still runs right after the dialog opens, whatever the user then picks.

Edge cases: the share branch still casts `state.orderTracking()` to a nullable `OrderTracking` and skips when it is null. The group-order check and `isShareOrderEnabled()` are unchanged. The decorations are still rebuilt on each access so the language code stays current. `initTrackingRecyclerView()` still runs before the sheet behaviour is set up, because `invalidate()` reads `trackingController`. Other callers of the old models, the decoration and the dialog helper probably need the same treatment elsewhere, and I should search for leftover uses.

A test should cover the state mapping. `Placed`, `Accepted` and `OutForDelivery` should count as active, and any other `Tracked` state should not, so the share row appears only for those on non-group orders with sharing enabled. The edit row should appear only for `Placed`. The cancel model should get `cancelVisible` true only for `Placed` and `outForDelivery` true only for `OutForDelivery`. A UI check should confirm that the update dialog shows the right title and buttons and that the edit tap logs its event.